The area picker test expects a county list with only 西湖区 and a street list with only 西溪街道 and 文新街道. The shared test backend now probably returns more areas at those levels, so the test fails. It should expect the full lists again while still picking 西湖区 and 西溪街道.

Today the test asserts the exact county rows as the skip label (`R.string.k408`) followed by 西湖区. It asserts the street rows as the skip label, 西溪街道 and 文新街道. The fake district data behind `ProfileHandlers` probably gained 上城区 under 杭州市 and 北山街道 under 西湖区, both sorted ahead of the entries we tap. Other tests that share the backend are also having their expected bar codes adjusted, which fits a fixture change. I keep exact list equality rather than a contains check, because the order and the leading skip row are part of what the picker should show. I also reword the comment: the skippable first row means the whole city.

The taps don't need to change. `next(county, "西湖区", …)` and `tapTarget(street, "西溪街道")` find rows by text, not by position, so the extra rows don't move what we select. The district request trail null, 330000, 330100, 330106 should therefore stay as it is. It is worth keeping, since it shows the picker still asks for children one level above the tapped street, even with siblings present.